The welcome test offer helpers still accept only the older preferences store type. The rest of the printing code, including the local printer catalog and the owner and plan checks, is moving to one shared store for secrets and session info. Callers that now hold the shared store cannot load or send a welcome offer without keeping the old type around. These helpers should work with the same store as the rest of the printing code, so there is one storage type to reason about. Behaviour must not change: offer validation, owner matching and the error cases stay as they are.

Today loadWelcomeOffer, sendWelcomeOffer and sendLocalWelcomeOffer all take a PrefsStore. They use three of its calls: getSecret with a default under "welcome_test_offer_v1", getSessionInfo, and putSecret. LocalPrinterCatalog and OwnerUtils are moving their parameters to SealedStore from app.printing. OwnerUtils.sameOwner and buildOwner work on the session JSON these helpers read. A welcome path that still wants PrefsStore leaves a split that callers would have to bridge. The simplest fix is to change only the parameter type on the three methods and leave the bodies alone. An adapter that wraps one store in the other would keep two types alive for no gain. That only works if SealedStore offers getSecret(key, default), putSecret and getSessionInfo with the same meaning, which I still need to confirm in its source.

The behaviour has to stay the same. loadWelcomeOffer returns null on any parse error, an empty token, an owner mismatch or a non-canonical operation UUID. It accepts a "local" route only when printer_id matches local_ followed by 32 hex characters. With an empty route it checks device_id and pairing_id through Checks.validateIdentity. sendWelcomeOffer returns quietly unless the status is "approved" and a token is present, and it skips a pairing id that already has an offer. sendLocalWelcomeOffer throws IllegalArgumentException("welcome_local_identity") for a null or malformed id, but returns quietly when the token is missing. None of this depends on the store type, as long as a missing key still falls back to "{}".

Every caller of these three methods has to pass the new store, probably the same instance that now goes to LocalPrinterCatalog and OwnerUtils. I need to go through them and make sure none still builds a PrefsStore just for this. Tests should run against the new store and check that a stored offer survives a round trip, and that a tampered operation string or a foreign owner loads as null. They should also check that a malformed local id throws while a missing token does not.